The typed deep-copy helpers on the JSONOwnBikeItem subclasses have numbered names like copy2 and copy3. These names say nothing about which subtype they return, so callers and readers have to guess. The helpers should have names that say what they copy, and every caller should keep working.

In JSONGenderItem, copy() is an override that returns JSONOwnBikeItem. It delegates to copy3(), and copy3() returns new JSONGenderItem(this), so the result keeps the subtype. JSONFeedTypeItem does the same through copy2(). JSONUserItem's copy constructor calls user.gender.copy3() directly because it needs the narrower JSONGenderItem type. The numeric suffixes are unclear: they don't say which class they belong to or why they exist next to copy(). I'll rename them to copyGender and copyFeedType. I'm keeping separate methods rather than giving copy() a covariant return type, because callers like JSONUserItem rely on a method that is statically typed to the subclass.

The behaviour stays the same. Both copy() overrides keep delegating, and the comments are updated to use the new names. Every call site has to change as well: JSONUserItem, and probably other files that still reference copy2 or copy3. I'll search the project for any remaining uses. A test should check that copy() and the renamed methods both return a distinct instance of the same subtype with equal fields, and that a copied user's gender is a separate JSONGenderItem, or null when the source gender is null.